When a program-schedule-update listener unregisters itself from ProgramManager while a notification is in progress, the other registered listeners can miss the update, or the iteration can fail. Every listener registered at the moment of notification should still be told, even when one of them removes itself during its callback.

Right now notifyProgramScheduleUpdate walks the live listeners collection directly. A listener whose onProgramScheduleUpdated calls removeProgramScheduleUpdateListener on itself changes that collection in the middle of the loop. With an ordinary list, that probably throws a ConcurrentModificationException or skips the next entry. Either way, listeners added after the one-shot listener may never hear the update. My fix is to take a snapshot of the listeners while holding the manager's monitor, then call the listeners from the copy outside the lock. Because callbacks run outside the lock, a listener can call back into the manager without trouble. I still need to check that add and remove also synchronize on the instance. Otherwise the snapshot guards nothing.

The test registers a self-removing listener first and a normal listener second. It triggers a save through ScanManager and waits up to 10 seconds for the second listener to report. It then cleans up after itself so later tests are unaffected.